The pull-to-refresh test gesture sits in one activity's test class, and other test classes borrow it by static import. Settlement tests should use a shared gesture helper instead, so tests stop depending on each other's internals and the gesture lives in one reusable place.

Right now SettlementActivityTest imports the static pull from AddressActivityTest to simulate a pull-to-refresh on the payment ListView. It also imports spinning, scrollToEnd and follow from sibling test classes the same way. That cross-coupling is fragile. A gesture meant for reuse should not live inside one activity's test, because any change there silently affects every borrower. I'm moving pull into the shared Tap helper and calling Tap.pull(lv(list)) in anEmptyRefreshEmptiesThePaymentList and in the failing-refresh test. I'm leaving spinning and the other helpers where they are for now, so the change stays narrow.

Other test classes that still import AddressActivityTest.pull probably need the same switch. AddressActivityTest itself should either delegate to Tap or drop its copy. Behaviour must stay identical. After a refresh against a cleared payment table, the list must stop spinning and show zero rows. With PaymentInfo failing, the spinner must clear both after the pull and after scrolling to the end.